The media player controller has confusing local names that make the code hard to follow. The duration setter takes a misspelled parameter, "priogress", that actually holds the track duration. The seek display calls the current position "toPosition" and the jump offset "fromPosition". Other spots use cryptic names such as "durTime", "br" and "act". The SDK check uses a bare number instead of a named version. I want these renamed or cleaned up so the code reads correctly. Behaviour must stay exactly the same: same text, same seek bar values, same brightness steps.

The controller in MediaPlayerController works, but several names say something other than what they hold. setDuration takes an int named priogress. It is misspelled, and it is really the media length: it goes to seekBar.setMax and setSecondaryProgress and is formatted into durationView. Inside that method the formatted string is called duration, so the name most suited to the parameter is taken by a string. setPosition and setPositionText both call their formatted string durTime even though it is a position, not a duration. All of this invites misreading the next time someone touches the seek logic.

The seek-step code has the worst mismatch. After playerView.seekTo, toPosition holds the new current position as text. fromPosition holds the bracketed "[ +…]" or "[ -…]" offset. Neither value is a "from" position. I plan to call them positionText and offsetText, since those are the two things setCenterView shows. Only names change here: the strings, the branch on value >= 0, and the Math.abs for the negative case stay as they are.

In the brightness adjustment, br becomes newBrightness, because it is the candidate value before it is written back to the brightness field. The Activity local named act is used only once, to get the Window, so I fold it into one expression instead of giving it a better name. I leave the clamping logic alone. The upper bound clamps to 255. The lower check compares against 25 and then assigns 25.5f. That asymmetry is odd, but changing it would change behaviour, and this task is readability only. The same goes for the screenBrightness formula and the cast back to int. The resource ids such as 2130837648 and 2131165275 are unclear as literals, but changing them means editing resources, and I leave them out of scope.

In updateSystemUi, the check SDK_INT >= 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the branch taken on every device is unchanged. The constant only states the intent of choosing SYSTEM_UI_FLAG_HIDE_NAVIGATION over STATUS_BAR_HIDDEN. I use the named constant and not a comment, because the constant cannot drift from the code.

Renaming a public method's parameter does not affect callers in Java, so setDuration's signature stays compatible and no other file needs editing. All the other renames are locals, so nothing outside these methods is affected. I still need to check that none of the new names shadows a field. For example, if the class has a field called duration or timeString, the new local could hide it. The names in setDuration need particular care, because the old local was itself called duration.

Since behaviour must not change, tests should pin down the current outputs and not new features. setDuration should still skip the update when the max is unchanged, and otherwise set max, secondary progress and the formatted label to the same value. The seek step should still produce the same center text for positive and negative offsets. The brightness steps should still clamp at 255 on the way up and land on 25.5 on the way down, with the same percent label. A check on the version gate at API level 14 and at 13 would confirm the constant swap changes nothing.